The debounced search run by app.ui.LoadStateUpdater has no way to trigger SearchViewModel's search directly, and it cannot set the loading and results flags on the search screen's state. The updater needs a callable search entry point and writable state, and it must do nothing while search is disabled or the query is blank.

SearchViewModel keeps its state in a private MutableStateFlow `_uiState` and exposes only a read-only StateFlow via asStateFlow(). Searches start from the submit path, which sets `searched = true` and launches `performSearch(query)` in viewModelScope as `searchJob`. LoadStateUpdater runs its own debounce, so it needs a suspend entry it can await. It also needs to set the new `isPreviewLoading` and `showResults` flags on SearchUiState. I'm exposing `uiState` as the MutableStateFlow itself rather than adding a setter per flag. That is blunter, but it matches how the updater writes state, and the flags have defaults, so existing copies keep compiling.

The new suspend `fetchCombinedResults` calls `performSearch` directly instead of launching a job. It returns early when `searchDisabled` is set or the query is blank. A test should check that a blank query or disabled search never reaches `performSearch`, and that a normal query does. Callers that collected `uiState` as a StateFlow probably still compile, but they are worth a look.